The alert-parsing method in AlertParser reads its source map into locals called objC, objC2 through objC6. These names say nothing about which map entry each one holds. The nested ternary that picks the ref, with its precedence of ref, then domain with rule, then domain with job, is hard to check against its comment. The params and note handling is equally opaque. I want the locals to say what they contain, so the method can be reviewed and maintained. Behavior must stay exactly the same.

Right now the method pulls "ref", "domain", "rule", "job", "params" and "note" from the map into objC, objC2, objC3, objC4, objC5 and objC6. It then builds strD with a nested conditional. A string ref is trimmed and used first. Failing that, a string domain with a string rule is joined with "." through a_2.d. Failing that, a string domain with a string job is joined the same way. Otherwise strD is the empty string. The comment above the conditional states this precedence, but with numbered names you have to map each objC back to its key by hand. The inverted test "!(objC2 instanceof String) || !(objC3 instanceof String)" makes the precedence even harder to check. The opaque names are the whole problem.

The fix is to rename each local after the key it holds. The first four become ref, domain, rule and job. The "params" value becomes rawParams, because the name params is already taken by the field or local that receives the Map cast. The "note" value becomes note. I am keeping the conditional's structure, the instanceof checks, the a_2.d calls, the order of operands and the "" fallback as they are. Rewriting it as if/else would read better, but it also risks a subtle change in precedence, and the goal here is only to make what exists readable. The names strD, str, str2 and linkedHashMap are also unclear. I'm leaving them alone in this pass so the change stays focused on the map reads.

Nothing outside this method references these locals, so no other code should need updating. I still need to confirm that none of the new names shadows an existing field or variable in scope that the method reads later. "params" is the known clash, and I am avoiding it. A test should pin down the result of each precedence case. Those cases are: a ref present alongside domain and rule; domain with both rule and job; domain with job only; and none of them, giving an empty ref. It should also cover a non-Map params and a non-String note, to show they are still ignored.